The caption field in the "Post on Google" poster section has no fitting way to get its change callback to the settings text field. The section holds that callback as an Action, but the field only takes a ValueCallback. The section should render an editable caption box, and what the owner types should go into the caption state. Today the poster section cannot render its caption field cleanly.

The poster section now builds its caption field with SettingsUi.textField. It holds the remembered change callback typed as an Action. It is cast from rememberedValue2, and the object stored there is a CaptionWriter. SettingsUi.textField only has an overload that takes a ValueCallback for onValueChange. The call site therefore does not match. CaptionWriter implements both Action and ValueCallback, so a cast at the boundary is sound for that callback. I could cast at the call site or retype the local there. I prefer an overload on SettingsUi that takes an Action and forwards to the ValueCallback version unchanged. That keeps the section's code simple and keeps the cast and its reason in one place.

The edge case: if an Action that is not also a ValueCallback ever reaches this overload, the cast throws. The doc comment should say the overload relies on CaptionWriter. The callers' other parameters stay as they are: limit 1200, maxLines 3, and the "gbp_caption" tag. A test should type into the gbp_caption field and check that the caption state holder receives the text.